The school literacy screens never finish loading their word resources. After a download, the screen waits for a status that never arrives, so onCompleteDownload never runs. The file-name codec is built with an empty key, so the encoded names do not match what the server serves. The server address is hard-coded instead of coming from the shared configuration. If no grade has been chosen yet, the grade lookup yields an empty file name. Downloads should finish, resolve the right files and fall back to a sensible first-grade file.

In SchoolBasesFragment, setupObserver watches downloadStatus and calls onCompleteDownload only when the status is the empty string. The status after the unpack step is probably "unzip", so that branch likely never fires and the screen stalls. The decode object is a DesCrypJsonFile built with an empty key. Its encodeSafe output builds both the file name and the dictionary part of the URL, so with the wrong key every request probably misses. I set the key this fragment's resources need. The sibling SchoolBaseFragment uses a different key, so I keep the two separate rather than sharing one value.

The chapter URL is a literal host string. I build it from ApiConstant.SCHOOL_HOST plus the same relative path, so the host lives in one place. SchoolBaseFragment gets the same treatment. Its log line still prints the literal host; I'd like to clean that up too.

The grade lookup is nested. The stored "grade" value is itself used as a key into SPUtils. SPUtils.getString(key) returns "" when the key is absent, so on a fresh install the path gets an empty name. I pass "grade_1_1_0chai.json" as the default to the outer getString. Then a missing entry for that grade key falls back to the first-grade file. The inner read of "grade" stays as it is, so an unset grade still goes through the outer lookup with an empty key and lands on the default.

Tests should pin down three things. An "unzip" status must trigger onCompleteDownload. The chapter path must start from ApiConstant.SCHOOL_HOST. With nothing stored, getSchoolWorkFileName must receive the default file name.